Several SMS-code screens each manage their own 60-second resend countdown, and they are inconsistent. Some start a new timer without stopping one that is already running, so a second code request leaves two timers driving the same button. Each screen should run only one countdown, and it should stop when the view goes away.

Six fragments each keep a TimeCount field, create and start a new one on a successful code RPC, and override onDestroyView to cancel it. FastLoginActivity and LoginHomeActivity cancel any previous timer before starting a new one and null the field on destroy. ChangePhoneActivity, ResetPasswordActivity, VerifyPhoneActivity and Register4Activity only overwrite the field. The old timer keeps ticking unreferenced and can no longer be cancelled, so its onTick and onFinish probably keep touching the button after the newer countdown has started.

Rather than repeat the two-screen fix four more times, I will put it in FragmentBase, which these fragments probably extend. A private CountDownTimer is set through startCountdown, which cancels any running timer before starting the new one. The onDestroyView override cancels the timer, clears it, and then calls super. Each screen then drops its field and its own onDestroyView and hands its TimeCount to startCountdown. A test should check two things: a second request cancels the first timer, and destroying the view cancels the current one.